After one user logs out and another signs in, if the new user's promo fails to load, the error screen still treats the old user's promo as loaded and shows their part in it. The new user should see only the failure message and a retry option.

Right now composeError in EpMainViewModel decides whether the promo is loaded only by checking that state.info.contest.code is not empty. The store probably keeps the previous user's info across the log-out. So when the second user's GetInfo request fails, the code still reads as loaded. The screen then builds from stale info: the first user's part, and not a plain failure with a retry. I could clear info in the store on log-out, but that touches the store's lifecycle and other screens. The view model already knows which request it sent, so I'll mark a GetInfo that is pending or failed and treat info as not loaded while that mark holds. Other actions that fail don't set the mark.

The mark is a plain var, not part of the combined flow. So it must be set after failure is cleared and before the dispatch, and updated before failure.value is assigned. That way the next compose reads it. An edge case is a load that succeeds: the mark must be cleared then. A failed non-load action also clears it, because the mark only stays true for a GetInfo. The test should follow the real path. The first user takes part and trades, then a second user signs in. The promo endpoint answers 503. Then the rows must be exactly the server's message and "Retry", with nothing of the first user's part.